The contribution setup screen uses bare numbers where the Android framework already has named values. The IME action passed to the amount field is a literal, the italic style on the allocation summary is a literal, and the "invalid allocation" colour is a negative integer that only a comment explains. There is also a throwaway local holding the context just to build the checkbox. Nothing is broken for users, but these spots are hard to read and easy to get wrong when edited. The screen should behave exactly as it does now, with code that says what it means.

The fragment builds its UI in code. In the amount field setup, `setImeActionLabel("Done", 6)` passes a raw action id. In the allocation summary, `new StyleSpan(2)` makes the text after the colon italic. When `allocation.isValid()` is false, `color = -65536` makes it red, and a comment spells out 0xFFFF0000. Near the estimate row, `checkBoxContext` holds `this.getContext()` and is used once to construct the `CheckBox`. Each of these works, but a reader has to decode the number or follow the variable to see what it does.

The framework has names for all three values. `EditorInfo.IME_ACTION_DONE` is 6, `Typeface.ITALIC` is 2, and `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. Swapping them in needs imports for `EditorInfo`, `Typeface` and `Color`, and nothing else changes. I could add local constants instead, but that would only duplicate platform definitions. Inlining `this.getContext()` into the `CheckBox` constructor removes the single-use local, since other rows in the same method already call `this.getContext()` directly.

The sibling fragments get the same treatment so the codebase stays consistent. `AccountDistributionFragment` also uses `StyleSpan(2)` and passes `-1` for the transparent circle colour, which is `Color.WHITE`. It also has a stray `FundRepository.getInstance()` call whose result is thrown away. That call probably exists only for its side effect, and dropping it is fine only if `getFundLabel`, being static, doesn't depend on the instance being created first. I need to check that before removing it. `BaseChartFragment` gets clearer names: the legend size is held in a variable called `textPixels` that actually stores a dp value, and the `applyFunds` parameter should be called `funds` rather than `monthlyReturns`.

Behaviour must not change. A test should pin down that the amount field still reports the Done action, that the text after the colon keeps the italic span, and that an invalid allocation still gets a ForegroundColorSpan of 0xFFFF0000 while a valid one uses `textColor`. The span range should still start at `colonIndex + 1` and run to the end of the text.